The array factory used when dialog lists are copied into arrays sends each allocation out to a helper on SerialDialog$3, SerialDialog or SystemDialog. Those helpers are only indirection, which makes a trivial allocation hard to follow. Each kind should produce the String array directly, and its doc should say what the array is for.

Today ArrayFactory.apply switches on kind. Case 0 calls SerialDialog$3.createArray, case 1 calls SerialDialog.createStringArray, and every other value calls SystemDialog.newStringArray, each with the given length. The class doc only says the kind picks which dialog supplies the array. Judging by the names and by SystemDialog's toArray(String[]::new) call, all three helpers probably just allocate a String array of that length. The routing adds a dependency on each dialog class and hides that fact. So I want every branch to return new String[length] and the doc to say that kind only tells which list asked.

I'm keeping the switch and the kind field instead of folding it into one return. Callers build the factory with a kind, and keeping both leaves that construction unchanged. I need to check that none of the three helpers does more than allocate. Once nothing else calls them, they can go, which is worth checking. I still need a look at whether SerialDialog$3 has other members. A test should pin down that each kind, 0, 1 and some other value such as 2, returns a String[] of exactly the requested length, including length 0.